Trim path content in shape layers has no name of its own. Anything that looks up or tells apart content items by name cannot pick out a trim path. Trim paths should report the name they were given in the shape data, like other named content.

Today TrimPath takes the hidden flag, the type, and the start, end and offset animations from the ShapeTrimPath it is built from, but it throws the name away. Its setContents is empty. The Content interface probably requires a getName method, or is about to. If so, the class either won't compile or gives callers nothing useful when they try to match content by name.

My plan is to read trimPath.getName() in the constructor and keep it in a final public name field, in the same style as the existing hidden and type fields. Then I'll override getName to return that field. I'd rather store the name once than keep a reference to the whole ShapeTrimPath, since the class already copies what it needs at construction time. The name may be null if the shape data has none, and I'll pass that through unchanged. Other Content implementations probably need the same method, so I should check them. A test should build a TrimPath from a ShapeTrimPath with a known name and check that getName returns it.